Several classes have moved to new packages. PayItemData now belongs under data, CloudAnalysisUitl under common.util, UMLogger under debug, and GameContext under common.manager. The Google Play billing file still imports them from their old locations, so it will not compile. Its references need to follow the new layout so that the payment code builds again.

This file drives Google billing through IabHelper, Inventory, Purchase and SkuDetails. It also imports PayItemData from com.lorvorix.empire.pay, and CloudAnalysisUitl and UMLogger from com.lorvorix.empire.util. Those classes now sit in com.lorvorix.empire.data, com.lorvorix.empire.common.util and com.lorvorix.empire.debug, so the old imports no longer resolve. The neighbouring classes in pay.main and pay.platform, and the main activity, are being updated to the same paths. GameContext moves as well, into common.manager, but I don't think this file imports it.

The fix is to rewrite the three import lines and change nothing else. Keeping copies in the old packages would leave two versions of each class in the project. Unchanged usages of these classes should resolve through the updated imports. If a class is referenced by its fully qualified name, probably in code outside what I'm editing, the import change won't cover it and it still needs a look. No runtime behaviour changes, so a clean build of the whole project is the real test, together with a search for any leftover old package names.